The HTTP callbacks and utility code parse JSON through a bundled library under the `copy.google.json` package instead of the standard Gson library. This duplicate copy should go, and all JSON parsing and serialization should run through regular Gson, so the project depends on one maintained library. Response handling and error codes must stay as they are.

Right now `AsyncHttpCallback` parses the response envelope with `new JSON().fromJson(s, BaseJsonResponse.class)`. Any Throwable there is reported as -1 with the `gs_string_json_parse_error` text. When the code is 0, it decodes `jsonResponse.getData()` into a `Map` and passes it to `onRequestSuccess`. Any other code sends the server message to `onRequestFailed`. The `JSON` class lives in `copy.google.json`, a package whose origin is unclear. The sibling callbacks, `SpUtils` and `AgreementTipActivity` import from that same package, some of them also `JsonArray`, `JsonElement` and `TypeToken`. They all need to switch at the same time. Otherwise the project ends up with two Gson-like type hierarchies, and a `JsonElement` from one cannot be fed into the other.

The calls look like one-to-one matches, so I'll swap the import for `com.google.gson.Gson` and keep the control flow, the -1 code and the message resource unchanged. The catch on Throwable still covers Gson's runtime exceptions. `BaseJsonResponse` probably holds its data as a Gson `JsonElement`, so it still needs a look. The build file probably needs Gson as a dependency. A test should pin down three cases: malformed input gives -1 with the parse-error message, code 0 passes a data map through, and a non-zero code keeps the server message.